The picture cells in the pregnancy screens load their images through Picasso request chains that use single-letter calls (a, e, f). Nobody can tell what these calls do, and they may not match Picasso's public request API. Every way the cell loads an image should clearly crop to fill the image view, size to that view, and show the "noimage" drawable when loading fails.

MyPregnancyCell has four loaders: the rounded-corner resource loader, setTitleAndImage, loadImageUri and setTitleAndLoadImage. Each builds a Picasso request, calls .a(), .e(R.drawable.noimage) and .f(), then tags it with the context and loads it into imageView. The meaning of the single-letter names is unclear. Only the drawable argument to e suggests an error image. From how the chain is used, I read them as centerCrop, error and fit, so I'll write those named RequestCreator methods in all four chains. I'll keep the argument order and the tag(context) call as they are. The first loader still applies the RoundedCornersTransformation(10, 0) after these calls.

Picasso only accepts centerCrop together with a resize or fit. Pairing it with fit() meets that rule, and fit defers the request until imageView has been measured. Elsewhere in the project, call sites such as GalleryFragment's data and adapter accessors are being moved to readable names too, so other callers probably need the same treatment and still need a look. A test should build each loader with a valid resource, a valid URI and an invalid one. It should check that the image fills the view cropped, that noimage appears on failure, and that the first loader still rounds the corners.